When the document viewer is opened for a PDF path that does not exist, it quietly creates an empty file there and tries to display it. Missing files should not be fabricated on disk. The failure should be logged and nothing loaded. Separately, image-loading errors should no longer be silently swallowed.

In the PDF case, X_DocumentViewerAct builds a File from filePath and calls createNewFile before handing it to pdfView.fromFile. When the path is missing, that leaves a zero-byte file behind and feeds an empty document to the PDF view. That is probably worse than doing nothing, because the stray file then exists for any later check on that path. The existing comment even says the call only creates a file when none exists, so it is doing exactly the wrong thing for this case. I'll replace it with a plain exists() check. If the file is missing, I log with Log.e using a "file not found" message that includes the path, then break out of the switch so the configurator is never built.

I could show a toast or finish the activity instead. For now I'll only log and leave the view empty, which keeps behaviour minimal. Existing files load as before. The image branch's empty IOException catch should at least print the stack trace. A test should confirm that a missing path creates no file and that pdfView isn't loaded.